On a user's home page, scrolling the works list can request the next page again while an earlier request is still outstanding. Each response is appended to the list, so the same works can show up twice and extra calls go to the server. At most one works page request should be in flight at a time. A failed request must not block later loading.

Right now fetchWorksInfo only checks worksCanLoadMore before calling mPhoneAPI.getPhoneUserWorks with an offset of mWorksList.size() and a page size of 20. That offset only moves forward once the success consumer appends results. If the method runs again before a response comes back, which a scroll listener probably does, the second call sends the same offset. Both responses then get added to mWorksList and the adapter shows duplicates. worksCanLoadMore cannot stop this, because it is only about whether more pages exist, not whether one is already loading.

I'll add an in-flight boolean, mWorksLoading. The method checks it alongside worksCanLoadMore, sets it before subscribing, and clears it at the top of both the success and error consumers. Clearing it in the error path matters, or one network failure would stop all further loading. Both consumers run on the main thread through observeOn, and the fetch is probably started from the UI thread too, so a plain field should be enough. I still need to check where fetchWorksInfo is called from. A test should fire two fetches before the first one resolves and assert that only one request goes out. It should also check that a later fetch works after an error.